On the album detail screen, the storage permission prompt behaves backwards. If the user grants access, the screen closes. If the user refuses, the screen goes on and tries to load the album's songs. Granting should load the song list, and refusing should close the screen.

The screen's code is also hard to maintain. The banner ad, the list divider and the ad lifecycle calls use cryptic types and single-letter method names. It should use the ordinary, readable AndroidX and Google Mobile Ads APIs. This is the same cleanup the artist, genre and playlist detail screens are getting.

Today `permissionCallback` in `AlbumDetailActivity` has its two branches swapped. `onGranted` calls `finish()`, and `onDenied` calls `loadSongs()`. A user who accepts the storage prompt is sent back out of the album. A user who declines gets a load attempt that presumably cannot read the media. The fix is to swap the bodies: `onGranted` calls `loadSongs()` and `onDenied` calls `finish()`. The genre detail screen already pairs them that way, so the album screen should match it. The artist and playlist screens have the same inversion and need the same swap.

The rest of the file relies on names that are unclear. The banner field and local are typed as `h_2`. The divider is a class `l` configured through `g(...)` with a drawable from `c.h.i.a.e(...)`. It is attached with `songRecyclerView.k(...)`. The banner lifecycle hooks call `d()`, `c()` and `a()`. The calls' positions show what they mean. The divider is built with the activity and orientation `1`, given the `list_divider` drawable and attached to the recycler. The banner's single-letter calls sit in `onResume`, `onPause` and `onDestroy`. So I'll write them as `AdView`, `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `addItemDecoration`, and `resume()`/`pause()`/`destroy()`. I could wrap the cryptic calls behind small helpers, but that keeps the unclear types alive. Using the library types directly is clearer and matches what the genre screen already does with `DividerItemDecoration` and `ContextCompat`.

The null guards on `bannerAd` in each lifecycle hook stay. The field is still null when ads are off or `AdHelper.createBannerAd` returns null, and the visibility check on `topBannerLayout` in `onCreate` still depends on that. Retyping the field and local to `AdView` only compiles if `AdHelper.createBannerAd` returns an `AdView`. That helper still needs a look, and probably needs the same retyping. The other detail activities share this helper, so they need the same field and lifecycle changes.

`AlbumSongsLoadTask` is used from elsewhere. `AlbumDetailRefreshListener` reloads the list through the task and needs to reach the owning screen. I'll give the task a public final `activity` field set to `AlbumDetailActivity.this`, so the listener doesn't depend on the implicit outer reference. I should check that listener once the field exists.

For tests, the important behavior is the permission flow. Invoking `onGranted` should start a song load and leave the activity running. Invoking `onDenied` should finish the activity without loading. A second check should confirm that after a load the recycler has the new adapter, a linear layout manager and a divider decoration. The adapter's `listener` should still be reassigned each load. With ads disabled, resume, pause and destroy must not throw. With ads enabled, those hooks should reach the banner's `resume`, `pause` and `destroy`.